The clock screen's composable content still uses the project's own function and unit types: a local unit singleton, a local no-argument action type and a local one-argument type. The date stepper, the type dropdown and the scaffold host are being moved to the standard Kotlin function types and `kotlin.Unit`, and other composables such as the payroll and site-time lambdas are making the same move. The clock content should pass and return the standard types so that it matches its callees and the rest of the UI. Today it is the odd one out, and a leftover local cast can fail at runtime.

Today `ClockContent.invoke` picks up `Unit3.INSTANCE` as its unit value near the top. In variant 0 it remembers two `DateShiftAction` instances, one per direction, casts them to `ActionFn` and passes them to `DateStepperKt.DateStepper` as the previous and next handlers. It also remembers a `TypeSelectionLambda`, casts it to `ActionFn` and passes it to `ComponentsKt.dropdownField`. In the other variant it casts the remembered `f6` to `UnaryFn` for `ScaffoldHost.Scaffold`. The body of that scaffold is a new variant-0 `ClockContent` built from the same fields.

The need comes from the callees and the siblings. Other composables in the project are replacing these local types with `Function0`, `Function1`, `Function3` and `kotlin.Unit`. `PayrollLambda`, `SiteTimeTodayContent` and `SiteTimeLambda2` are doing this now, and `SiteTimeTodayContent` also moves from `Objects2.areEqual` to `Intrinsics.areEqual`. Once `DateStepper`, `dropdownField` and `Scaffold` take the standard types, which is probably part of the same move, the local casts here no longer fit the parameters. So I change the imports and the casts to `Function0` and `Function1`, and take the unit from `Unit.INSTANCE`. The alternative of keeping the local interfaces and adapting at each call site would mean wrapping every remembered object. That adds allocations inside composition and keeps two parallel type families alive, so I am not doing it.

The real risk is at runtime. Each cast only holds if the remembered object actually implements the target type. `DateShiftAction` and `TypeSelectionLambda` must implement `Function0`, and whatever class `f6` is must implement `Function1`. I need to check those classes. If one of them still implements only the old interface, the cast throws `ClassCastException` the first time the composable runs, not at compile time. The remember logic itself stays as it is. `changed2` still compares `clockScheduleLoader` and `str`, and the empty-slot check against `SlotMarkers.EMPTY` is unchanged, so cached values keep their current types across recompositions.

`ClockContent` itself still implements `TernaryFn`, while `PayrollLambda` and `SiteTimeLambda2` switch to `Function3`. I leave that here for now. `ComposableLambdaFactory.rememberLambda` probably accepts `ClockContent` through whatever type it currently declares, but that needs a look before `TernaryFn` goes away. The same applies to `SwitchLambda`, which is handed to `rememberLambda` for the dropdown content. Any caller that compares the returned unit by identity against `Unit3` also needs updating.

A test should compose both variants and confirm that neither the stepper, the dropdown nor the scaffold throws a cast failure. It should also check that `invoke` returns `Unit.INSTANCE`. Triggering both date-shift handlers and the dropdown toggle would confirm that the remembered lambdas are still invoked through the new function types.